Image loading across the app goes through a custom ImageLoader2 helper in com.drasavia.lib.util instead of Picasso, which the code already depends on. Adapters, the first-run guide and the home hot-goods card should load and cancel images through Picasso directly. That gives one consistent image pipeline with no extra in-house indirection.

In BaseAdapterHelper, the URL-based image setters call ImageLoader2.with(context). When the URL is non-empty they load it into the ImageView. The rounded-corner variant wraps the load in a CornerRadiusTransformation. When the URL is empty the plain setter cancels any pending request and clears the drawable. The class already imports Picasso's RequestCreator and exposes setImageRequest taking one, so this code is tied to Picasso's types anyway. The ImageLoader2 wrapper probably adds little beyond the same with/load/transform/into/cancelRequest surface.

Since the call shapes match, I'll swap the import and replace ImageLoader2.with with Picasso.with at each call site. The load, transform, into and cancelRequest chains stay as they are. I prefer this to keeping the wrapper and pointing it at Picasso, because every caller already uses Picasso-shaped calls. FirstRunActivity and HotGoodsCard need the same swap, and other callers probably do too; I'll search the project for remaining ImageLoader2 references. I still need to check whether ImageLoader2 set up a shared configured instance, such as a custom cache or downloader. If it did, moving to Picasso.with would quietly drop that configuration. A useful check is that the empty-URL path still cancels and clears the image, so recycled rows don't show stale images.